When a test block's text stops before its closing "    });", it gets extended up to the next close, and the extended result also takes that close's trailing newline. Blocks that already end in "    });" do not. Extended blocks should end exactly at "    });" so every block comes out in the same shape in later post-processing.

Right now getWholeString leaves itStr alone if it already ends with "    });". Otherwise it finds the next "    });\n" in the surrounding text and appends text up to indexOf + 8, the length of that marker including its newline. So an extended block ends with "    });\n", while an untouched block ends with "    });". That mismatch probably causes stray newlines, or failed matches, wherever the whole string is later compared or replaced in the text.

I still search for "    });\n" so the newline anchors the match at a real line end. I only change the end offset to indexOf + 7, which stops right after the close and drops the newline. I update the comment to say this. The -1 path, which returns itStr, stays as it is.

A test should cover two cases. A truncated itStr followed by "    });\n" in the text should give a result that ends with "    });" and has no trailing newline. An itStr that already ends with "    });" should come back unchanged.